The phrase-screen interstitial loader reads its ad unit from `AdConfig.phraseInter` and logs through `AnalyticsHolder.analytics`. These names no longer match how the ad config entries and the analytics handle are being named across the app. Phrase back-press ads should use the phrase back interstitial unit and log through the Firebase analytics handle. The request event must keep firing.

Today `PhraseAdLoad.load()` takes its unit id from `AdConfig.phraseInter?.adUnitId`, falling back to the fixed test unit when that is null. It logs the resolved id, records "phrase_inter_requested" through `AnalyticsHolder.analytics` before loading, and then posts `PhraseInterLoadTask` on the UI thread. The same rename is landing across the ad loaders and activities. Config entries move to descriptive names such as `chatBackInter`, `langBackInter` and `cameraBackInter`, and the analytics handle becomes `AnalyticsHolder.firebaseAnalytics`. I am switching this loader to `AdConfig.phraseBackInter` and `firebaseAnalytics` so it stays consistent and keeps compiling.

Several things stay as they are: the fallback id, the log line, the event name, the ordering (the event is logged before the task is posted), and the null-safe calls. I still need to check how `AdConfig` fills `phraseBackInter`, and whether any remote config key changes with it. A test should check two things. When `phraseBackInter` is null, the fallback unit is requested. "phrase_inter_requested" is logged exactly once per load, whether the load later succeeds or fails.